The 阳宅化煞 list test checks search by setting the search field's text directly and calling performClick on the search button. Those shortcuts skip what a real user goes through, such as a laid-out, visible screen and a button labelled 搜索. The test should drive the search the way a person does, with a realistic screen size, so it catches breakage in the real flow.

Today listSearchAndMemberLimit builds AcNormalFragment with setup() only, then calls searchEdit.setText(name) and searchButton.performClick(). That passes even if the field is hidden, the button is off-screen, or the button no longer reads 搜索, because neither call depends on layout or on what the user sees. I want the test to type with a finger and tap the button by its word, as the wish-list test does. The helpers AccountSteps.typeWithFinger and ShareDialog3Test.tapWord should already exist elsewhere in the suite. I'm reusing them instead of writing new input code here, so both tests exercise input the same way.

Finger input needs views that are measured and on screen. So the activity also gets visible(), and the test gets a fixed qualifier, w360dp-h740dp-xhdpi, so the layout is predictable. The asserts stay as they are: the adapter holds every asset entry, and after searching for the second entry's name, the first row carries that name. The member-limit part after the search does not change.